Across the activities and fragments, failed requests show their alert through `sweetDialog` with a bare `1` as the dialog type. Nobody can tell from a call site which style that is, and it silently depends on the dialog library's internal numbering. The calls should name the error style explicitly, with no change to what users see.

In LockLinkManageActivity both request callbacks, the list fetch and the later action that refreshes with `getPersonList()`, call `sweetDialog(msg, 1, true)`. That covers the server-rejected branch, which shows `vo.getMsg()`, and `onError`, which shows the "请求失败，请检查网络" text. The literal `1` is a magic number. It only means "error" because of how SweetAlertDialog numbers its types internally. If that numbering ever shifted, these alerts would quietly change style. I can't see the base class's `sweetDialog` here, so I'm inferring that it passes the int straight to SweetAlertDialog, and I should confirm that before relying on it.

The clearest fix is to refer to the library's own named type, `SweetAlertDialog.ERROR_TYPE`, from `talex.zsw.baselibrary.view.SweetAlertDialog`. I prefer that to defining a project-local constant, which would just duplicate the library value. Every file that currently passes `1` needs the same swap plus the import: the lock, link, store, light-history, equipment and timer screens, and probably more. If `ERROR_TYPE` does equal `1`, behaviour shouldn't change. A quick check that each error path still shows the red error style is enough.